The test suites each set their own device id (ANDROID_ID) in their @Before methods, and they use different values. Robolectric gives each test fresh settings, so the id can change while the app's threads are still running, and the server then drops the app's registration. Every test should see one stable device id.

RegistrationTest's simInGermany writes "standin-test-device" into Settings.Secure. CloudsTest writes a different id, and ScreensTest writes a third. Robolectric resets settings for each test, but the app's statics and background threads carry over from one test to the next. So the id those threads see can change partway through, and when it changes the server drops the registration. Adding the same putString to yet more @Before methods would still leave gaps and drift.

Instead I set the id once, in a test application subclass of App whose onCreate writes the id before calling super.onCreate(). robolectric.properties will point at it, and the per-test putString calls and the android.provider.Settings imports go away. The comments in RegistrationTest and ScreensTest need trimming to match. While I'm at it, CallsTest's room-log waits should match any "offer" line and any "leave" line, not depend on a particular line's position. A test should check that registration still holds after several tests run in sequence.